Some helper names on ShopOrderHelper.ShopOrderUtils read inconsistently. The status-text helpers use a "get" prefix, and the WeChat check spells the brand as "Wechat". The order and return list adapters should call helpers named orderStatusText, returnStatusText and isWeChatInstalled, so the utility reads consistently. Behaviour must not change.

Today the order list adapter calls getOrderStatusText(item, context) to fill the state label. Inside the WeChat pay onNext callback it calls isWechatInstalled() to decide whether to dismiss the loading dialog and go on with payment. The return list adapter calls getReturnStatusText in the same way. The helpers are being renamed to orderStatusText, returnStatusText and isWeChatInstalled, so every call site has to follow, or the build breaks. I'll update these two adapters in step with the rename. The other files that change probably include the helper class and possibly other callers, and I still need to search the project for any remaining uses of the old names.

This is only a rename. Arguments, return values and the surrounding logic stay the same, including the created_at substring trim, which still throws on strings shorter than three characters. I won't keep the old names as deprecated aliases, because the callers are internal and two names would bring back the inconsistency. Compilation is the main check. A test could confirm the status text for a known order and return state is unchanged.